Level maps such as "5m:26000;1h:100;1M:12" accept each level only by retention name or as a plain number of seconds. An operator who wants a level like 15 minutes, 12 hours or 31 days has to convert it to seconds by hand, which is easy to get wrong. The map should also accept a count of minutes, hours, days or months ("15m", "12h", "31d", "3M"). The disk-persist level map should also accept a single point at any level, since one point always fills a whole bin.

Today getLevelPointMap tries TimeGranularity.getTimeGranularityForVariableRetentionName for each level name. If that returns null, it falls back to Long.parseLong as seconds. So "15m" is only taken if a retention name happens to exist for it. Otherwise it fails to parse. I will add a branch between the two that matches a run of digits followed by one of m, h, d or M. It multiplies the count by 60, 3600 or 24*3600 seconds, or by TimeGranularity.MONTH.getGranularity() for M, and keeps m and M apart by case. Retention names are still tried first, so names that already resolve keep their current meaning. Plain numbers still mean seconds.

getDiskPersistLevelPointMap rejects any level that is not an exact TimeGranularity. It also rejects any pair that TimeGranFinder.validateLevelAndPoints does not accept. A level of "31d" or "12h" with one point is a whole bin by definition. I will let a value of 1 skip both checks rather than widen TimeGranularity or change validateLevelAndPoints, which other callers probably rely on. Counts other than 1 keep the current validation and the same IllegalArgumentException message.

Tests should cover the following. "15m", "12h", "31d" and "2M" give 900, 43200, 2678400 and twice the month granularity. Existing names such as "5m" and "1h" still resolve through the retention lookup. A bare number is still seconds. A disk-persist map with "31d:1" is accepted, while an odd level with several points still throws. Overflow from very large counts is not guarded, and that probably needs a look.